Java code can't call the Kotlin `Activity.openCompose` extension without spelling out every argument, because Java doesn't see Kotlin's default parameter values. Java callers need a way to open the compose screen while saying which arguments should just take their usual defaults. That way they behave exactly like Kotlin callers that leave those arguments out.

The existing `openCompose` extension takes threadId, query, contentId, the star/contact/bubble/action-send-to flags, forwardMessage, addressForNewConv, images, selectedChips and isForward. Java callers have to supply all of them. I want a Java-facing overload that takes every argument plus an int `defaults` bitmask. Bit i set means argument i, counting threadId as bit 0, falls back to its default. I'm picking a bitmask over `@JvmOverloads` because overloads only trim trailing arguments. Java callers probably need to skip arguments in the middle. Null handling is one concern, since the main function likely wants non-null address, images and chips. Here a null for a "given" value still turns into an empty string, ArrayList or HashMap.

The defaults I use are 0, null, false, "" and empty collections. Those have to match the real defaults on the main overload, so I need to check them against its signature. A local helper `given(bit)` keeps the mapping readable. Booleans become `given(n) && flag`, so a defaulted flag is always false. Tests should check that a set bit forces the default even when a value is passed, that bit order matches argument order (bit 11 is isForward), and that nulls become empty values.